When the user profile's album list reuses a row that showed one album's cover for an album that has no cover, the old cover image stays. The album then appears to have another album's picture. An album without a cover should always show the default album cover placeholder, including on recycled rows.

The album adapter behind the user profile list probably sets an album_cover image only when the album has a cover URL. It leaves the ImageView alone otherwise, so a convertView keeps whatever bitmap it last held. The fix belongs in that adapter's getView. In the no-cover branch it should reset the cover to R.drawable.default_album_cover instead of skipping it. Clearing the image to nothing would also stop the leak, but the placeholder is what a fresh row should show, so both paths should end up in the same state. Any pending image load for the old album probably needs a look too, so a late callback cannot overwrite the placeholder.

In UserInfoJobsTest I want to take the real album row at position 1 and put an arbitrary bitmap on its cover to stand in for a previous album's image. Then I rebind the same album into that row as the convertView and check, via the Robolectric shadow of the drawable, that it was created from default_album_cover. That pins down the recycled case, not just the first bind.